Both matrix-translation calls in Renderer2D cast posX and posY to float on every draw. The values should already be floats there, so the casts are only noise and draw IDE warnings. They should go, leaving rendering exactly as it is today.

In both rendering paths, Renderer2D pushes a matrix and calls translate with posX and posY, each cast to float. After that it calls scale only when scale differs from 1.0f by more than 0.001f. As far as I can tell, posX and posY are already float at that point, so the casts change nothing and only clutter the calls. I want to drop the casts in both places rather than keep them "just in case", because they would quietly hide a future change of type.

Before I edit, I need to confirm that posX and posY really are declared as float in both methods. If either one were a double, taking the cast away could fail to compile, or it could send the call to a different translate overload. That check is the only real risk here. The pushMatrix and scale logic stays as it is. This is a behaviour-neutral cleanup, so existing rendering tests should pass unchanged, and a simple check that the translated position still matches would be enough.